The friend-request test covers only the happy path. One request arrives, the user accepts the first row, and a friendship forms. It never checks what happens when a shown request has already been answered somewhere else, for example rejected on another phone, and the user then taps accept on the stale row. In that case the app should tell the user the request has expired ("好友请求已失效") and drop the row from the list. The test should pin that behaviour down so it does not quietly break. It should also stop depending on which row happens to come first.

The test signs in 甲 and sends one request from 丙. It opens the friends section, waits for "我是丙" to appear, and taps the accept button on child 0 of the ListView. It then checks that the row disappears, that J14丙 is now listed, and that the backend's contacts for 丙 include 甲. With only one pending request, child 0 is always the right row. As soon as a second request exists, the position-based tap becomes fragile, because the list order is up to the backend and the adapter.

I want to cover the stale-request case. A second account, 丁, sends a request too. The test waits until both messages are on screen. It accepts 丙's request by finding the row whose texts contain "我是丙", not by index. For that I'll add a small helper that scans the visible children of the ListView and uses Flow.texts on each one. It throws an AssertionError naming the message if no row matches, so a failure says which row was missing. It only sees rendered children, but with two short rows that is fine.

To simulate "answered on another phone", the test calls the backend directly. It reads 甲's own contacts, takes the first entry of unpassed_friends, and calls reject_friend_request with its req_id. After 丙 has been accepted, the only unpassed entry should be 丁's. That is an inference about the backend: accepted requests leave that array. If that ever changes, index 0 could point at the wrong request, so the comment should say whose request it is meant to be. The UI still shows 丁's row, because nothing refreshed it. Tapping accept there must raise a dialog containing "好友请求已失效", and the row must then go away. The app code that handles the server's error for an expired request still needs a look, to make sure it shows that text and removes the row rather than failing silently. I'll use Flow.dialog() for the check, as other tests do.

The test should pin down three things: accepting by message picks the correct row even with several pending requests, the expired-request dialog text, and the removal of 丁's row afterwards. I need imports for JSONObject and View. The rest of the test, searching for and requesting 乙 by phone, stays as it is.